The new-orders list screen works, but its code still reads as if it were a payments screen. The order store, each order in the search filter and in the row adapter, and the customer name being matched all use payment-era or vague names. That makes the fragment hard to follow and easy to misread next to the real payment screens. The names should describe orders and customer names, so that a reader can trust them. What users see, the search results and the list rows must not change at all.

The fragment keeps the shared `OrderList` instance in a field called `paymentList`. It reads `newOrderList` from it in `onCreateView`. On refresh it calls `resetAllLists()` and then reads `newOrderList` again. In the search box's text watcher, each `NewOrder` taken from the "PaymentEntity" map entry goes into a local called `paymentDetails`, and its customer name goes into `anotherName`. The adapter's `getView` uses the same `paymentDetails` name for the order it binds to the row. Nothing about payments happens here. Every row is labelled and coloured as a new order, and every value read is an order field such as customer name, id, bill date, due date and total amount.

So the need is only about clarity. A reader who sees `paymentList.newOrderList` or `paymentDetails.getDueDate()` has to stop and check whether payment data is involved. `anotherName` gives no hint that it is the customer name being matched against the search text. I'll rename the field to `orderList`, the per-row and per-iteration locals to `order`, and `anotherName` to `customerName`. Every use will change with them, including the `Log.d` call inside the match branch.

The code also has other payment-flavoured strings, and I'm deliberately leaving them alone. The map key "PaymentEntity" is a runtime key, not a variable name. The code that fills `originalValues` and `searchResults` probably uses the same literal, and other screens may share that convention. Renaming it means coordinated changes and some risk, and it isn't needed for readability here. The "PaymentEntity list=>" text in the refresh log is output that someone may search for in logs, so it stays too. This is a variable-name cleanup only, with no change to strings or behaviour.

Behaviour has to stay exactly the same, so I'll be careful around the conditions in the filter. The guard `textLength <= customerName.length()` must stay as it is. It is what stops `substring(0, textLength)` from throwing on names shorter than the search text. The comparison must stay `equalsIgnoreCase` on that prefix. In the adapter, the null check on `getId()` decides whether the bill number is appended, and it must still test the same object. The `MyDataSource` open and close around the list read stays untouched. The new local name `order` must not shadow any field of the same name in the fragment or adapter. I'll check that before settling on it.

The field `paymentList` has no access modifier, so other classes in the same package could in principle reach it. Before renaming, I need to search the project for any outside use of `paymentList` on this fragment and update it if one exists. I expect there is none, since other screens probably call `OrderList.getInstance` themselves. The locals are method-scoped, so nothing outside the file depends on their names.

There's no new logic for a test to cover. The useful check is that behaviour is the same as before. A prefix search should still match case-insensitively. A search longer than a short customer name should skip it and not crash. Rows should still show the bill number only when the order has an id. After a refresh, the list should show the freshly reset `newOrderList` and not stale entries. A successful compile plus a quick manual pass, or existing UI tests over those paths, should be enough.